The background task that saves the Suraksha household list refers to a DAO interface type and implementation fields that no longer line up with the current DAO code, so it fails to build. Saving must work again, still writing the whole list atomically.

Right now the task gets the DAO from activity.database.surakshaResultDao() and types it as SurakshaResultDao. It then casts it to SurakshaResultDaoImpl and reads the database field and the householdInsertionAdapter field. The sibling tasks, such as the offline sync, the options loader and the questions loader, are being moved to the same conventions. The interface is OfflineRecord, and the implementation exposes the database as __db and its adapters under double-underscore names. This task should follow that pattern. So I change the import and the local type to OfflineRecord, read __db, and insert through __updateAdapterOfHousehold. Its name is unclear for an insert, so I still need to check that it really writes new rows and is not only an update.

The transaction handling stays the same: assertNotSuspendingTransaction, then beginTransaction, a single insert of the whole list, setTransactionSuccessful, and endTransaction in finally. I won't reshape that flow. A test should check two things: a saved list comes back complete, and an exception during the insert leaves no rows from that batch.